The data-binding classes reach the binding runtime through opaque helpers such as c1.f_2, c1.v_2.y and c1.v_2.E. The intent of each call is hard to see, and every binding depends on these unclear names. The binding classes, starting with SectionListBinding2, should use the standard AndroidX data-binding types and methods directly, with behaviour unchanged, so the code is readable and easier to maintain.

Right now SectionListBinding2 takes a c1.f_2 in its constructor. It calls c1.v_2.y with the component, the view, a count of 3, null and sparseIds, and uses the result to fill headerLayout from slot 0 and the RecyclerView from slot 2. In the binding logic it calls c1.v_2.E on the Integer visibleCount, then compares the result against zero to decide whether the section shows. From the argument shapes, these are probably DataBindingComponent, ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. I'll swap in those names and add the androidx.databinding imports, keeping every argument, slot index and the `<= 0` check as they are. A null count has to keep hiding the section, so I still need to confirm that safeUnbox turns null into 0 the same way E does.

The other bindings should move in the same pass so that no class mixes the two sets of names. Where the new type appears in constructor signatures, the superclass constructors such as ListWithHeaderBinding's also need a look, and probably any factory that passes the component in. A test should inflate the layout and check the view mapping. It should also check the section's visibility for a count of null, zero and a positive value.